When a worker gets push notifications for two new orders, tapping the earlier notification opens the later order instead of its own. Each notification should open the order it announces, so a worker can go straight to any order they were notified about.

PushReceiver builds the notification's PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Every push produces an Intent to MainActivity that differs only in its extras. Extras don't count toward PendingIntent identity, so each new push matches the existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "initted_order_object_id" extra, and the earlier notification ends up pointing at the newest order. I'll derive the request code from the order, using orderOId.hashCode(), so different orders get separate PendingIntents. Two pushes for the same order still share and update one, which is fine. Hash collisions are possible but rare. Giving the Intent a per-order data URI would also work, but it changes what MainActivity receives, and the request code is the narrower fix.

The existing OrderListStoreTest only checks the first notification's saved intent. It should keep a reference to that first PendingIntent, push a second order, and then assert that the first still carries "order1".